The artwork helper that paints album art or the themed background into an ImageView is very hard to read or keep up. It calls the image library, the permission check, the drawable lookup and the null checks through short names like c.c.a.g, h.b and n.h.e.a.a, and it sets request fields directly. Nobody can tell what a load does or safely change it. I want the helper written against the libraries' normal public APIs, with the same visible results: same placeholders, blur, fade, permission answers and null failures. Then background and artwork loading can be maintained with the rest of the code.

Today the helper has two paths. With no album art, a valid stored "background_image" path and theme position 0, it loads that path through a chain of casts to c.c.a.g. The chain probably centre-crops, sets a signature from the current time and uses R.drawable.bg as both placeholder and error image. Otherwise it looks up the gradient id for the theme position. It then either loads that gradient, or, for a valid albumUri, resolves the real path and loads it with 100×100 options and a BlurTransformation of radius 10. In that case it also writes a transition object with a 300 value straight into fields I and L, and uses the gradient as placeholder and error. Every step goes through single-letter classes and methods, so the intent is only guessable from the arguments.

The need is readability and the ability to build against the real libraries, not a behaviour change. Each step has a clear public equivalent. Loading becomes Glide.with(context).load(...). The option calls become centerCrop, signature with an ObjectKey, placeholder, error, override and transform. Applying options becomes apply with a RequestOptions. The fade becomes transition(DrawableTransitionOptions.withCrossFade(300)) instead of setting I and L by hand, and into(imageView) replaces the final A call. I'll type the builder as RequestBuilder<Drawable> so the casts go away. For the other helpers, the permission call becomes ContextCompat.checkSelfPermission and the drawable lookup becomes AppCompatResources.getDrawable. The null and equality helpers map to kotlin.jvm.internal.Intrinsics: checkExpressionValueIsNotNull, throwNpe, checkNotNullParameter and areEqual.

I could leave the calls as they are and add comments, but that keeps the helper tied to unclear names and the direct field writes. Using the builder's transition method seems better than writing internal fields, because it means the same thing and follows the library's own rules. I keep the explicit "throw null" after each throwNpe and checkNotNullParameter call. It never runs, but it keeps the control flow the compiler checks the same as today.

Some edge cases need care. A null imageView still does nothing. A null albumUri on the blur branch still throws, through throwNpe. The time-based signature stays, so a custom background is fetched fresh on every call, as it is now. The blur options keep the order override, then centre-crop, then transform. I'm assuming the old c() is centre-crop and the old s(..., true) is a plain transform, so that needs one more look against the visual result. The permission loop keeps treating any nonzero result as missing. The exception thrown when albumUri is null, which goes through checkNotNullParameter, should stay a null failure.

The same rewrite has to reach the files that share these helpers. ViewBackgroundTarget should extend CustomTarget<Drawable> with onResourceReady and onLoadCleared in place of the unclear c and g overrides. SettingsClickListener and SongSorter need their checks moved to Intrinsics and ContextCompat, and SongSorter's sortSongs can get real generic types. PlayerActivity2 should use the ExoPlayer types and LiveData setValue. The build also needs the Glide, AndroidX and Kotlin stdlib dependencies declared directly. I'll check that nothing else still refers to the old names.

A test should fix the visible results. The custom-background path should show R.drawable.bg when the image fails. The gradient path should pick the id for the stored theme position. The album path should give a blurred, centre-cropped image with the gradient as fallback. The permission helper should report missing permissions the same as before. getDrawable should return the same drawable for a given id. An instrumented test that loads into a real ImageView, plus a unit test of the permission loop with a mocked context, would cover most of it.